The item navigator works on a class called Screen. That class is really a popup menu that can be moved and scrolled, but it also carries general string helpers for splitting and word replacement. The name is easily confused with lcdui's own Screen, and code that only needs text utilities ends up depending on a UI widget. The new MIDlet builds its project menus and its designer items from these menus, so the navigator should clearly hold menus. In mode 1, up and down should move the selection inside the current menu, and only one menu should look focused at a time.

Right now the navigator keeps its items in a Vector and casts every element to Screen. addScreen appends an item and selects its index. paint draws every item at offsetX and offsetY, then draws the current one again so it stays on top. On key presses, mode 0 moves the current item with moveUp or moveDown, mode 1 calls navigateUp or navigateDown, and the remaining mode shifts offsetY by 5. selectIndex adds the vector size to a negative index, calls setSelected(false) on the old item and setSelected(true) on the new one, then stores the index.

I am splitting the old class in two. The widget becomes a popup menu with names that say what they do. selectPrevious and selectNext move the highlighted entry, and setFocused marks which menu the navigator has picked; the old setSelected name could be mistaken for choosing a menu entry. The string helpers move into a separate utility class with tokenize and replaceWord. I keep the untyped Vector and the explicit casts because CLDC has no generics, so every cast site has to switch to the new type: paint, getCurrent, screenAt and selectIndex. For the first addScreen call, selectIndex clears and then sets focus on the same element, which still ends with it focused. I should also check how selectIndex handles an index past the end, since only the negative case is visible here.

Other code depends on these names. EditorCanvas's getItem and setItem change their parameter and return types. MethodDecl switches to the utility class for splitting parameters and replacing words. Anything else that calls the old static helpers or the old method names needs the same update. A test should start the MIDlet headless and check that, in mode 1, pressing up or down moves the selection within the focused menu. It should also check that changing the current index moves focus from one menu to the other.